When a like reply on a search result arrives after the result list has changed, such as after a new search or a reorder, the wrong row gets its like flipped, or the reply is dropped. Only the ring the user actually tapped should change.

Today MusicLikeCallback keeps only the tapped position. In onSuccess it reads activity.adapter.data at that index, flips it and redraws that index. It returns early only when the index falls outside the list. If the rows were replaced or reordered while the request was in flight, the flip lands on whatever now sits at that position. If the list shrank past that position, the liked ring is never updated. The fix is to capture the MusicBean at construction time and flip that object. Then I redraw it with notifyItemChanged only if indexOf finds it still in the list. RingChildFragment.toggleCollect has the same position bug and needs the same treatment. That includes syncing the option dialog from the captured item.

The search test should tap like on row 0 and then reverse the adapter's rows before the reply arrives. It should check that the tapped item's like returns to its earlier value, i.e. flips back. It should also check that another row, the one at index 2 before the reverse, keeps its like state. The test needs java.util.Collections to reverse the list.